Several activities reach their views through data-binding fields with single-letter names such as `a`, `b`, `f` and `j`. The click handler, meanwhile, branches on readable ids like `R.id.rb1`, `R.id.tvSel` and `R.id.rbAll`. Nothing connects the two, so it is hard to tell which view a given line touches, and easy to wire the wrong one.

Every screen and its tests should refer to views by names that match their layout ids. The app's behaviour must stay exactly the same. Readable names matter because the code gets edited and tested often.

In `ReceiveDataActivity`, `initView` registers click listeners on `mDataBinding.b`, `c`, `i`, `d`, `h` and `g`. `onClick` then branches on `R.id.rb1`, `R.id.rb2`, `R.id.tvSel`, `R.id.rbAll`, `R.id.tvDelete` and `R.id.tvCancel`. The `rbAll` branch reads `b.isChecked()` and `c.isChecked()` and sets `d`. Select mode toggles `j`, `g` and `i`. The grid is `f`. You can only work out that `d` is the shared select-all box, or that `j` is a background overlay, by holding the layout and the class side by side. The letters carry no meaning, so every edit to this screen is a chance to touch the wrong view.

What I want is for the binding fields to carry the layout ids, so `mDataBinding.rbAll` is plainly the view whose click arrives as `R.id.rbAll`. This is a rename, not a behaviour change. Each letter has to map to exactly one named view. The click branches pin several of them down. The listeners on `b`, `c`, `i`, `d`, `h` and `g` must be the views that report `rb1`, `rb2`, `tvSel`, `rbAll`, `tvDelete` and `tvCancel`, or their branches would never run. The rest I infer from how each is used:
- `a`, which only calls `finish()`, is the back button, `ivBack`.
- `e`, handed to `statEvent1`, is the container `rlContainer`.
- `f` is the `RecyclerView`, `rv`.
- `j`, shown alongside `tvCancel` when select mode starts, is `viewBg`.

I considered leaving the letters and adding comments, or wrapping them in local helper fields. Both keep two names for one view and drift out of step the first time someone edits the layout. Making the binding itself expose the id-based names means there is only one name, and it is the one the layout already uses. The binding type is shared through `BaseAc`, so the generated names have to change where the binding is produced, not just here. Exactly how that is configured still needs a look.

Because the generated names change, every caller of those fields breaks at compile time. That is useful, since nothing can be missed silently. `DocumentsActivity` uses letters for its bottom sheet and menus: `k`, `h`, `i` and `j`, plus `n` for the empty view. `ItemDetailActivity` uses `a`, `c`, `d`, `e`, `f` and `b`. Both need the same treatment, for example `rlBottom`, `ll1`, `ll3`, `ll2` and `rlNone` in the first, and `ivBack`, `rlContainer2`, `tv1`, `tv2` and `ivImage` in the second. `ReceiveDataActivityTest` reaches into `mDataBinding.f`, `c`, `i`, `j` and `d`, so it must follow too. Any other screen on the same binding scheme probably needs a pass as well.

The edge cases are places where a swapped mapping would still compile. `g` versus `h` is one: cancel versus delete. `b` versus `c` is another: images versus videos, which also decides which per-tab flag, `isSelImageAll` or `isSelVideoAll`, the select-all box restores and flips. In `DocumentsActivity`, `h`, `i` and `j` are three sibling menus, and mixing them up would show the wrong panel. I will check each of these against the id the click branch expects. I will also keep all surrounding logic untouched: the select-mode guard on adapter sizes, the toast text and the grid span of 3.

The existing tests are the right guard, once they are written against the new names:
- Opening the screen with two received images shows two cells, with the first cell's mark invisible.
- Clicking `rb2` swaps the grid to `mAdapter2` and shows the "暂无数据" empty text.
- Clicking `tvSel` with nothing received raises "暂无照片或视频！" and leaves `viewBg` gone.
- With items present, entering select mode makes `viewBg` visible and hides `tvSel`.
- Clicking `rbAll` checks the box.

These tests pin down that the renamed fields still reach the same views with the same effects.